The constraint-layout blocks in this UI code declare their anchor and dimension locals with unclear short type names such as V1.p_2, V1.h_2.c_2, V1.h_2.b_2 and V1.s_2. Readers cannot tell which values are vertical anchors, horizontal anchors or dimension helpers. These types should be named by their real ConstraintLayout Compose names across the card UI blocks so the layout logic is readable and reviewable.

In InsetLayoutBlock.invoke, the locals start and top come from constrainWithAnchorBefore.f and .e, bottom from owner.e, and alignment from owner.f. They are then passed to V1.D_2.a and V1.v.a to link edges. Their declared types are the unclear V1.p_2, V1.h_2.c_2 and V1.h_2.b_2, and the companion access goes through V1.s_2. The values pair up as a vertical anchorable with a vertical anchor, and as a horizontal anchor used in the second link. So I'll declare them as androidx.constraintlayout.compose.VerticalAnchorable, ConstraintLayoutBaseScope.VerticalAnchor and ConstraintLayoutBaseScope.HorizontalAnchor, and use Dimension.Companion for the getClass call.

I'll use fully qualified names, as the sibling blocks such as PaddingLayoutBlock and AlignLayoutBlock do, rather than adding imports. This is a rename only. The helper calls and their arguments stay the same (0.0f with 6, and 4 with 4), as do the r_2.b() values given to f and d. The same renaming is already in CardSemantics, FourEdgeLayoutBlock, CombinedStyleDrawer, BoxAlignmentDrawer and the other blocks, so the type names stay consistent. A compile check, plus a layout test showing that the constraints are unchanged, should be enough.